In the panorama loading code of PanoWidgetActivity, each branch that opens an image stream, whether from a URL or a local file, builds or fetches VrPanoramaView.Options into a local variable that nothing ever uses. These dead locals add noise, invite compiler warnings, and wrongly suggest that each branch sets its own panorama options. The loading code should be tidied so it only does what it actually needs to.

Right now, in each try block that opens `istr`, there is a local Options object. The default-image URL path and the `fileInformation[0].first` URL path each build a new `VrPanoramaView.Options` and set `inputType` to `TYPE_MONO`. The file path assigns `fileInformation[0].second` to a local `options`. Each of these variables goes out of scope at the end of its try block without being read, so none of them changes how the panorama gets loaded. Whatever options the view really receives probably come from somewhere else and still need a look.

I am removing these declarations and leaving the stream-opening code and the catch blocks exactly as they are. Another route would be to carry the options out of each branch and actually use them. That would change behaviour, though, and belongs in a separate change. No other code should need to change. A useful check is that loading from the default URL, from a given URL and from a file each still opens the stream, and that on an IOException the catch still logs and returns null.